In the phone offender search results list, rows sometimes come up missing their name, SSN, date-of-birth, location, section or phone labels and values, usually after scrolling. Every normal offender row should always show all of these fields so staff can identify offenders reliably.

This adapter in OffenderInformationDisplayForOffenderSearchAdapterPhone extends ArrayAdapter, so row views and their holder get recycled. In the branch that fills a normal offender row, the code sets black text and the name but never touches the visibility of the label and value TextViews. Some other path in this adapter probably hides those views, perhaps for a placeholder or message row. When such a view is reused for a real offender, the fields stay GONE or INVISIBLE. I still need to confirm which branch hides them.

The fix is to explicitly set nameLabel, ssn, dob, location, section and phone label and value views to VISIBLE right after the name is set in the normal branch, mirroring how the text color is already reset there. Inflating a fresh view every time would also work but throws away recycling. The existing null checks, such as the one on item.ssn, keep deciding what text appears. A test should scroll a list that mixes hidden-field rows with normal rows and check that every normal row shows all of these fields.